After a player is reset and reused, media analytics metrics from the earlier prepare keep arriving. If one prepare enables metrics through the player options and the next prepare on the same player does not ask for them, the info listener still receives MEDIA_INFO_AWS_MEDIA_ANALYTICS events. A reset should end metrics reporting, so each prepare reports only what it asked for.

In IbisPlayer, releaseQoe removes the position handler's callbacks and stops and nulls the qoeManager. Its comment says it is safe to call twice. It leaves metricsReporter alone, so the reporter set up by a prepare with metricsEnabled survives teardown. The next prepare that asks for no metrics probably finds the old reporter still set, and it keeps sending analytics to the listener. The simplest fix is to null metricsReporter in releaseQoe next to the qoeManager, because that method is already the single teardown point for this per-session state. Setting it to null on each release keeps the method safe to call twice. I also update its doc comment to name the metrics reporter. I still need to check whether the reporter holds anything, such as a timer, that should be stopped rather than just dropped.

The test in MediaPlayerTest prepares vod.mpd with a PlayerConfiguration whose getPlayerOptions sets metricsEnabled to true. It waits until prepared or error and asserts that some metrics arrived. Then it resets the player, clears the list, prepares again with the default configuration and starts playback. It asserts there is no error and that the collected metrics are exactly "[]".